The renderer's HTTP client currently sends any request that reaches it. Nothing at the network layer checks it against the renderer's URL rules. The document-level URL policy already decides which https URLs the WebView may load, but those checks are closed to the rest of the codebase. Every request the renderer's client actually puts on the network should be refused unless it passes the same https rules and goes either to the backend origin or to one of the configured asset builds. The goal is for one set of rules to govern both layers.

Today `RendererUrlPolicy` is `internal`, `backendOrigin` is a private constructor property, and the core checks are private extension functions on `URI`: `isSafeHttpsUri`, `isSameOrigin` and `effectivePort`. `isSafeHttpsUri` requires `https`, a host, no user info, no fragment, a path that `normalize()` leaves unchanged, and no `%` or `\` in the raw path. `isSameOrigin` compares scheme, host and effective port, where the port defaults to 443 unless the scheme is `http`. All of this is reachable only from inside the policy. A network interceptor for the OkHttp-based client, living in a different package, has no way to ask it anything.

I could copy those checks into the interceptor, but then the WebView-level rules and the network-level rules would drift apart the first time one is edited. Instead I'll open the policy. The class becomes public and `backendOrigin` becomes a public `val`, so the interceptor can read it from `client.policy`. `isSafeHttpsUri` becomes a public member taking a `URI`. `isSameOrigin` moves into the companion as a plain function of two URIs, because it uses no instance state. `effectivePort` goes into the companion too but stays private. I'm turning the extensions into ordinary functions because a member extension is clumsy to call from outside: the caller would need the policy in scope as a receiver. Every call site inside the class (`isWatchfaceRendererUrl`, `isAssetBuildUri`, `toBackendUri`, the rewrite branch and `parseValidUri`) switches to the new call shape. None of their logic changes. `isOriginUri` stays a private extension that now delegates.

The interceptor refuses a request with an `IOException` unless `isSafeHttpsUri` holds and the URI is either same-origin with `backendOrigin` or matches `isAssetBuildUri`. Because it reuses the path rule, a request whose path carries percent-encoding is denied. OkHttp probably produces encoded paths for characters such as spaces, so any asset name needing escaping will now fail at the network layer. That matches what the WebView-side policy already rejects, but it is worth confirming against real asset names. Query strings are not checked by `isSafeHttpsUri`, so backend calls with queries still pass. I still need to look at whether `RendererHttpClient` exposes `policy` and registers the interceptor as a network interceptor, so redirects are checked per hop. The renderer's imports also move to OkHttp's `Cache` and `Call` and kotlinx JSON types, which is separate cleanup.

Making `isSameOrigin` static means it no longer depends on a policy instance, which suits the interceptor. The tradeoff is that `effectivePort` treats any non-`http` scheme as 443. That is only meaningful because `isSafeHttpsUri` is checked first.

Tests should pin several things. `isSameOrigin` must treat an explicit `:443` and an implicit port as equal, and must distinguish hosts and ports. `isSafeHttpsUri` must reject `http`, user info, fragments, dot segments, `%` and `\` in the path. The interceptor must pass backend requests and asset-build paths under each rule's prefix, and must throw for other hosts, for a matching host with the wrong path prefix, and for plain http. Existing policy tests for `toBackendUri` and `isWatchfaceRendererUrl` should keep passing unchanged.